The app flavour checks around the 7-day streak setting, the 1000-hour setting and the home background theme compare the app series against bare numbers like 1, 2 and 3. A reader can't tell which series each number means, and the same literals are repeated in many places, so a renumbering or a typo could quietly turn the wrong feature on by default. Please make these checks name the series they mean, so the code reads clearly and stays consistent. Behaviour must not change for any series: defaults, which controls appear, and which background is used should all stay the same.

Right now the streak helper asks MultiAppManager.defineAppSeries for an int and compares it against raw literals. In iniViewAndListener, iniView, updateValue, updateListeningTime and updateChartView, the toggle stored under PREF_KEY_7_DAYS_STREAK_SETTING defaults to true when the series is 2 or 3. In iniViewAndListener, the duration picker's click listener on optionStreak_tvChange is attached only when the series is 1. In iniView, the same series-1 check controls whether tvChange is shown and whether the daily listening target text is written into optionStreak_tvDes. The comments say "series 2 and 3" and "series 1", but the code itself only says 1, 2 and 3.

The problem is not a wrong result. The meaning of each number lives only in comments and in whatever defineAppSeries returns. The same literals also show up in ThemeUtils, where a switch over the series picks a background, and in Setting1000HourHelper.getDefaultVal, which returns true only for series 2. If someone changes the numbering, or mistypes a 3 as a 2 in one of these copies, nothing catches it. I want each comparison to name the series through a shared definition on MultiAppManager, SERI_1, SERI_2 and SERI_3, sitting beside defineAppSeries.

I'm keeping these as plain int constants, not an enum or a set of is-series helpers. defineAppSeries returns an int, and ThemeUtils uses the values as case labels, so they have to be compile-time constants. An enum would mean reworking defineAppSeries and every caller, which is more than this needs. I also notice that the whole default expression, series 2 or series 3, is copied five times in the streak helper. Pulling it into one method would be tidier, but I'm leaving that for later so that this pass is a pure rename of literals and easy to check.

The main edge case is that each constant must equal the literal it replaces. That way series 1 still gets the picker and the target text, series 2 and 3 still default the streak toggle to on, and any other value still defaults it to off and skips the series-1 branches. In ThemeUtils, any series that matches no case keeps whatever happens after the switch today, and the nested home-screen style switch under series 1 is untouched. Nothing in the string lookups, visibility choices or preference keys changes.

The same substitution is needed in ThemeUtils' case labels and in Setting1000HourHelper.getDefaultVal. I should also search the project for other comparisons of defineAppSeries against numeric literals, because a leftover bare 2 somewhere would defeat the point. Those other call sites still need a look.

A test should fix behaviour per series. For series 1, 2 and 3 and one value outside that range, it should check three things with no stored preference: the default streak state, whether optionStreak_tvChange is visible and clickable, and the 1000-hour default. It should also check which background drawable ThemeUtils applies for series 2 and series 3. A simple assertion that SERI_1, SERI_2 and SERI_3 equal 1, 2 and 3 would catch any accidental renumbering.